The speedometer view calls its battery gauge "power" everywhere: the sweep limit, the stroke width, the ratio, the paint, the two drawing routines and the public setter the detail screen uses. The device model already reports the value as a battery percentage. On an electric vehicle, "power" reads like motor output, so the name misleads anyone changing the gauge or feeding it data. I want the gauge and the setter callers use to say "battery" consistently, so code and data line up. What the gauge draws must not change.

Today the view keeps a powerRatio that starts at 0. It is fed through setPowerPercent, which clamps negatives to 0 and returns early if the ratio would not change. Otherwise it stores percent / 100 and invalidates. The comment there gives 40 becoming 0.4. Two drawing steps in onDraw read that ratio. drawPowerArc runs whenever the ratio is not exactly 1. It draws two arcs with powerArcPaint, one from 225 degrees with a sweep of powerSweep (180) times the spent share, and one from 226 degrees with the negative sweep. drawPowerPercent runs when the ratio is below 1. It formats the ratio as a percentage, places it at the far end of the backward arc, and rotates the canvas to draw it. Camera mode sets powerArcPaint's alpha to 25, and leaving camera mode restores 255.

Nothing is broken. The problem is the vocabulary. The caller in the device detail fragment passes device.getBatteryPercent() into setPowerPercent, and it routes message 10206 through a method called updatePower. So the same quantity changes names at the view's boundary. Someone reading the view alone could easily take "power" to mean output or wattage.

I'll rename everything in one go rather than add a battery-named setter that forwards to the old one. A forwarding alias would leave two names for one concept, and the mismatch would persist inside the class. The private fields, the init method, both draw methods and the paint all get the battery prefix. The public setter becomes setBatteryPercent. The explanatory comments change too, so that the drawBatteryArc note speaks of 40% battery giving 108 degrees each way, which still matches 180 × 0.6. The stroke width formula, 39F / (720F / screenWidth), and the 180-degree sweep stay as they are. I'm deliberately keeping the color resource R.color.color_arc_power under its current id. Renaming it means touching resource files, and it may be shared, so it probably deserves a separate look.

Behavior must be identical, so the conditions and arithmetic stay untouched. The != 1.0F check on the arc and the < 1.0F check on the percent text keep their exact forms. The negative clamp and the equality early return in the setter also stay. The percent text's canvas rotation is still not undone, so drawBatteryPercent has to remain the last call in onDraw, as the existing comment warns. The camera-mode alpha values of 25 and 255 carry over onto the renamed paint.

Outside this class, the fragment needs its four setPowerPercent calls changed. One is the reset that passes 0, two pass device.getBatteryPercent(), and one is inside updatePower. Its private updatePower should become updateBattery and take a parameter named percent, with the 10206 case updated to call it. Because the setter is public, I still need to search the project for any other caller, including layouts or reflection, before relying on the compiler alone.

For testing, the important thing is that nothing observable moves. A unit test on the setter should show that 40 yields a ratio of 0.4, that a negative input yields 0, and that setting the same value twice triggers no second invalidate. A quick visual check at a few battery levels, plus one in camera mode, should show the same arcs, percent label and faded paint as before.